Automatic screen tagging only knows about activities. When an app hosts its screens as AndroidX fragments inside a FragmentActivity, the SDK names the screen after the activity and never after the fragment the user is actually looking on. A catalog activity showing a catalog fragment, for instance, should end up with the fragment's class name as the current screen. Apps built around single-activity, fragment-based navigation get almost no useful screen names today. Resumed fragments should be tagged automatically, the way resumed activities already are, and navigation host containers should be skipped.

ScreenTagCallbacks takes over the created, post-resumed and stopped roles of ActivityLifecycleTracker2. A resumed activity becomes the current one, its buffered tags drain, it is tagged, and its window gets WindowCallbackWrapper2. A stopped activity is forgotten. onActivityCreated does nothing today, so no fragment lifecycle callbacks are ever registered. That is the whole reason fragments go untagged. The fragment role still needs a home, and activity creation is the natural place to hook a FragmentActivity's supportFragmentManager.

I'll add a new FragmentLifecycleCallbacks class, FragmentTask, in app.fragments. It holds the coordinator and, on onFragmentResumed, tags with TrackingMode.AUTO_FRAGMENT, ScreenEventSource.FRAGMENT_RESUMED and the fragment's simple class name. It skips fragments that NavHostFragmentDetector recognises as nav hosts. The tag is posted through the activity's decor view so it lands after the activity's own resume tag; otherwise the activity name would overwrite the fragment name. Inside the posted block I re-check that the activity isn't finishing and that the fragment is still resumed. I'll also swallow throwables so a host-app quirk can't crash.

One callbacks instance is created lazily and shared by all managers. To avoid registering twice on the same manager, I'll track managers in a weak set built from a WeakHashMap. The set doesn't keep dead activities' managers alive, and add() returning false prevents a duplicate registration. Registration is non-recursive (false), so child fragments aren't reported on their own. Plain Activity subclasses are left alone.

A Robolectric test should build a FragmentActivity that adds a fragment in onCreate, resume it, and focus its window. It should then assert that the last screen is the fragment's class name and not the activity's. The sample app gets a new ShopActivity, a fragment host, to exercise the same path.